The summary menu no longer builds. The screens it opens have been renamed or merged in the sum and sales packages, and the menu still points at the old types. Those are the goods-quantity summary, the hourly sales summary, the shared sales-summary dialog, the bargain sales dialog and the achievement-prediction dialog. Every menu entry should open the same screen it opens today, with the same data and help page. The bargain summary should open through the same generic summary window as the terminal, hourly, weekday and staff summaries, not through its own dialog type.

Today `SummaryMenu` opens each summary through a `DbAction` run by `runChecked(true, ...)`. The terminal, hourly, weekday and staff entries each build an anonymous subclass of `SalesSummaryPanel.SalesSummaryDialog`. They pass the shell and a summary model built on the session, and override `helpPage()`. The goods-quantity entry uses `GoodsQuantitySum.GoodsQuantitySumFactory`. Achievement prediction uses `AchievePredictionPanel.AchievePredictionDialog`. Both call `initSession(session)`. The bargain entry is the odd one. It builds a `BargainSalesSum.BargainSalesSumDialog` from the shell alone and then calls `openSummary(session, new BargainGoodsSummary(session))`.

Those types have moved. The shared summary dialog is now `ModelSumPanel.ModelSumWindow`, and the hourly model is `HourlySalesReport` instead of `HourSalesSummary`. The quantity summary is `GoodsSalesQtySum.GoodsSalesQtySumFactory`, and prediction is `AchievePrediction.AchievePredictionFactory`. `BargainSalesSum` no longer has a place, because the bargain summary goes through the generic window. The new `ReportTab` already uses exactly these names with the same call shapes. So the menu only has to follow the renames, and each handler keeps its structure.

For the four shared-dialog entries I swap the outer type and keep the anonymous `helpPage()` overrides as they are. The hourly entry still points at "window/counting/HourSalesSum.html", so the help content is unchanged even though the model class is renamed. For the bargain entry I could have kept a thin bargain-specific dialog. But the window now takes its model in the constructor like the others, so I construct `ModelSumPanel.ModelSumWindow(shell, new BargainGoodsSummary(session))` and call `open(session)`. The session is still passed twice, once inside the model and once to `open`. I rewrite the comment above that call to describe the constructor-plus-`open` flow instead of `openSummary`, since the old wording would now mislead.

One edge to check is the bargain entry, which does not override `helpPage()`, neither before nor after. I need to see what `ModelSumWindow` does when no help page is given. That will probably be a default or no help button. It is worth confirming, so the bargain window does not fail where the old dialog did not. I also need to confirm that `open(session)` is the right entry point on the window. The other entries are constructed and never explicitly opened, so they probably open from the constructor or a base hook. The bargain path differs, and that difference must be deliberate.

The imports change with the code. `HourSalesSummary`, `AchievePredictionPanel`, `BargainSalesSum`, `GoodsQuantitySum` and `SalesSummaryPanel` go. `HourlySalesReport`, `AchievePrediction`, `GoodsSalesQtySum` and `ModelSumPanel` come in. The other imports, such as `CustomerSalesSum`, `GoodsSalesSum`, the inventory panels, `ChartSettingPanel` and `CountingPanel`, stay as they are. Any other caller of the old class names elsewhere in the project probably needs the same treatment. A project-wide search for the old names is the way to catch them.

A test should pin down that the class compiles against the renamed types. It should check that each menu action opens a window of the expected type bound to the session it was given. It should check that the hourly entry still reports "window/counting/HourSalesSum.html" as its help page. For the bargain entry it should check that the window is built with a `BargainGoodsSummary` and opened on the same session. The terminal, weekday and staff entries should keep their existing help pages.